The Google sign-in effect collector for account verification still uses the old effect and event names. The view model and screens have moved to a renamed effect type and a renamed Google sign-in result event. The collector needs to match them so the flow compiles and keeps reporting sign-in outcomes to the view model.

Today HandleUiStateCollector is a FlowCollector of SignInUiEffect. On the Requested effect it calls CredentialManager.getCredential with the context and value.request. It then passes the outcome back through viewModel.onEvent as AccountVerificationEvent.SignInResult, using isSuccess and result. Any exception, including the user cancelling, becomes a failed result with a null payload. The surrounding account verification code is being renamed, and the view model probably no longer offers the old effect type, its Requested case or the SignInResult event. So the collector has to follow.

I'm keeping the behaviour exactly as it is and only changing names. The collector now collects AccountVerificationEffect and matches StartGoogleSignIn. It reads the credential request from value.googleSignInClient and emits GoogleSignInResult with success and response. The catch-all that turns every exception into a failure with a null response stays as it is. I still need to check that the effect flow the screen collects now emits AccountVerificationEffect. A test should confirm that a successful getCredential reaches the view model as a success with the response, and that a thrown exception reaches it as a failure with a null response.